In IXService, the loop that re-attaches stored completed URLs to refreshed transactions names its loop variable `t`. That single letter makes the loop harder to read and search than it needs to be. It should carry a descriptive name, and the behaviour should stay exactly as it is.

The loop walks `transactions` by index. For each element it casts to IXTransaction and reads the service provider transaction identifier. If that identifier is non-null, it looks it up in `urlTable`. When a completed URL is found, it calls setTransactionCompleteUrl on the object. The comment above explains why: fresh IXTransaction objects do not carry those URLs.

The only problem is the variable name `t`. In a block this nested, a reader has to keep tracking what `t` refers to. I want to rename it to `transaction` in all three places it appears: the declaration, the identifier lookup and the setter call. Nothing else in the loop needs to change. The null checks, the cast and the table lookup stay as they are.

It is a purely local rename, so behaviour cannot change, as long as `transaction` does not shadow another variable with the same name in the enclosing method. I still need to check that. No new test is needed. Existing coverage of re-attaching completed URLs should keep passing.